The library screens use raw item-type numbers (10001, 10018, 10019) scattered across fragments and item providers. Entity types and provider view types must match, and nothing enforces that. These values should come from one shared, named definition so the pairing stays consistent and readable.

Right now LibraryCoverProvider's getItemViewType returns the literal 10019. Its comment says this must equal getItemType() of the entities meant for it. The Chinese and English level fragments build those entities with the same literal, and they check 10001 in their span-size lookups. The title and scroll providers do the same thing with 10001 and 10018. Nothing ties one literal to another, so a typo or a one-sided edit would quietly route items to the wrong provider or give the wrong span.

I'll point every site at named constants in a shared ItemType holder under Constants: ITEM_TYPE_TITLE, ITEM_TYPE_HORIZONTAL_ONE_SCROLL and R_ITEM_TYPE_COVER. I'm not giving each provider its own constant, because the whole point is that producers and consumers read the same symbol. The constants must keep the current numeric values so behaviour doesn't change. The span logic of 10 for a title and 2 for a book also stays the same. Other files still using these literals need a look too. A test should check that each provider's view type equals the type of the entities the fragments build for it.